The scan screen, like several other activities, refers to its layout, its hint view and its toast and title strings by raw integer resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The scan screen should refer to these resources by name, so that it stays correct across builds and is easy to maintain.

ScanAcitivty currently passes hard-coded integers in several places. setLayoutView returns 2131558512. The hint TextView is found with 2131364024. The invalid-scan toast uses 2131887693, and the title uses 2131886444 or 2131886443 depending on whether to_scan_location is 1. These values only match the resource table that aapt generated for one particular build. Any added or removed resource can shift them, and the failure would be a wrong string or a missing view at runtime, not a compile error. The fix is to use the symbolic R constants. That means importing com.yp.velbevo.R and mapping each literal to R.layout.activity_scan, R.id.tv_hint, R.string.scan_code_invalid, R.string.scan_title_device and R.string.scan_title_code.

The main risk is mapping a number to the wrong name. I need to confirm that those resources exist with the intended text and that tv_hint is really in activity_scan. The default location of 2 still picks the "code" title, so that behavior should not change. Other activities get the same treatment. A quick check is to open the scanner from both entry points and confirm the title. Feeding it an invalid code should show the toast while preview resumes after 1200 ms.